The app component's view-model factory no longer builds MainActivityViewModel. Its constructor now asks for a display-scale data source as its first argument, but the factory still passes the floating-state holder as-is, so the generated graph fails to compile and the main screen's view model cannot be created. The factory needs to hand the view model the dependency type it declares, so the app builds and the main activity starts again.

In DaggerAppComponent's view-model factory switch, case 1 builds MainActivityViewModel from singletonCImpl.floatStateHolderProvider.get() plus the auth navigation, local config, onboarding callbacks, media event and external link providers. The constructor's first parameter is now typed as DisplayScaleDataSource, while the provider returns a FloatStateHolder, so the call no longer type-checks. The binding that backs DisplayScaleDataSource is probably the same singleton FloatStateHolder instance. I should confirm that FloatStateHolder implements DisplayScaleDataSource, because if it does not, the cast will throw ClassCastException when the view model is first requested.

The smallest fix is to keep using the existing singleton provider and cast its result to DisplayScaleDataSource, importing state.DisplayScaleDataSource next to state.FloatStateHolder. That way every consumer shares one instance of the scale state. Adding a separate provider just for the interface could split that state, and scale changes would stop reaching the main activity. Changing the view model back to take FloatStateHolder would undo the narrower dependency it now declares. The other cases, such as SplashViewModel and VideoPlaybackViewModel, are left as they are. A test should check that the factory creates MainActivityViewModel without error and that the data source it receives is the same instance other holders of floatStateHolderProvider see.